In the rewards screen, the two helpers that turn a cart discount into reward points split the "points:price" ratio string into locals called ptsAry, one and two. Those names don't say which side of the ratio is points and which is price. That makes the conversion formula hard to check and easy to get backwards when someone edits it. I want both helpers to read clearly, with each value's role obvious from its name. Behaviour must stay exactly the same.

Both priceToPointsConvert and priceToPointsConvertInt split the priceToPoints string on ":" into ptsAry. Each takes the first element as one and the second as two, rounding both through ViewUtils.roundTo to 2 places. Then each computes cartDiscount / two * one. The String version returns that as text, or "" when the ratio is null. The Int version adds 0.5 and truncates, and returns 0 for a null or empty ratio. The comment's example, ratio "3:2" with discount 5 giving 7.5 and then 8, shows the first element is the points side and the second is the price side. Nothing in the names one and two says that. A reader has to work it out from the formula before they can trust the division order.

I'm going to rename the locals in both helpers: ptsAry becomes ratioParts, one becomes pointsPart, and two becomes pricePart. I'll rewrite both formulas with the new names, with the operands in the same order. I considered pulling the shared parsing into one helper, since both functions repeat it. I'm leaving that for later so this change stays a pure rename with no risk of behaviour change. The rename touches only locals, so callers need no edits.

Edge cases stay as they are. A string without ":" still throws on the second index. A zero price part still divides by zero. An empty string still reaches the split in the String version. Existing tests should still pass unchanged. A test worth having checks that "3:2" with discount 5 gives "7.5" from the String version and 8 from the Int version.